The price book sync gets its server calls from a class named InvoiceDataSource, even though that class only serves price books and their items. The name misleads anyone reading or wiring the sync. The class should be named for what it does, and every use should follow.

Today PriceBookSyncUseCase holds an InvoiceDataSource in its api field. It takes one in its constructor and hands it out through both getApi() and getPriceBookApi(). The class's own doc comment says it provides the price books of a branch and their items for the price book sync. Its methods, such as getPriceBooks(branchId) and the paged items call, are about price books, not invoices. So the name is the only thing wrong. I rename the class to PriceBookDataSource and move it to a file that matches. I keep the two getters rather than merging them, because the comment says the update step uses the getPriceBookApi() name. Only their return types change.

Everything that builds the source has to follow. ProductByBranchUseCase's secondary constructor does, and so does the ApplicationComponent provider that creates the store. I should also search for any other InvoiceDataSource references, such as imports, tests or mocks. Nothing changes in behaviour. Tests should still compile and check that both getters return the same instance that was passed in.